The generated type holders for the FTP module's record types, such as SecureSocket, SocketConfig, RollingWindow and RetryConfig, use one-letter names for their state. The built record type is t, and two flags are i and o. The doc comments have to keep explaining what each letter means, and anyone reading or debugging the lazy, lock-guarded initialization has to decode them first. I want these holders to say what they hold in their names, with the comments updated to match. Behaviour, locking and the re-entrancy handling must stay exactly as they are.

Today each holder has a public static final BRecordType t, plus two private static volatile booleans. i means the type is fully built and annotated. o means a build is under way. get() returns t at once when i is set. It also returns the partial t when o is set and TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK is held by the current thread. Otherwise it takes the lock and rechecks i. If i is still false, it sets o, fills in fields, default values, restFieldType and the immutable intersection type, and then hands loadAnnotations to TypeInitializer. loadAnnotations processes annotations on t and only then sets i true and o false. The logic is sound; the problem is only that the names say nothing.

I'll rename t to type, i to initialized and o to initializing. I'll also rewrite every comment that mentions the old letters, including the ones about the read-only form calling back in "while o is true". I considered leaving the fields alone and only adding more comments. That keeps the mental translation, though, and the comments already spend words spelling out the letters. I'm not restructuring get(), for example with a holder idiom or by collapsing the two flags into an enum. The double-checked, re-entrant scheme is subtle, and ordering matters: initialized must flip only after annotations are attached, and initializing must be set before the immutable type is built so that the self-reference through type_ref_types returns the partial type. A pure rename keeps all of that line-for-line.

The part that needs care is that type is public. Anything outside the holder that reads SecureSocket.t, such as the type_ref_types classes, readonly intersection holders or other generated code, will stop compiling. I need to search the project for .t references on these holder classes and update them together. The flags are private, so their rename stays local. The same treatment has to go to every sibling holder in the module, not only the ones I touch first, so the naming stays consistent. Where these files come from a template or generator, that source probably needs the same rename, or the old names will come back.

For tests, the behaviour to pin down is unchanged. The first get() returns a record type with fields and an immutable type set. Repeated calls return the identical instance. A record whose read-only form refers back to itself resolves without deadlock. Concurrent first calls from several threads all get the same fully annotated instance. A compile of the whole module confirms that no reference to the old public field remains.